The store book grid breaks when it is shown inside MainActivity, which hosts the scanner's book list. Adding a book to the cart or opening the cart there fails, because the grid assumes it always sits in the older ASKActivity. These actions should work from MainActivity too, so scanned books can reach the cart and checkout. Separately, in the store book cell list, the first action of the cart dialog only reloads the books. It should open the cart instead.

Right now, the add-to-cart path in StoreBookGridAdapter casts this.activity to ASKActivity before it checks currentBook or dirty. openCart does the same cast as its first step after removing library-available items. When the host is MainActivity, that cast throws, even in the common case where no ASKActivity-only method is ever called. Only a few calls need the ASKActivity type. showUserNoBundle runs when GlobalVariables.currentBook is set, showGuestBuyBookDialog runs when GlobalVariables.dirty is set, and showAlertMessage runs when the cart is empty (itemCount <= 0). Building the intent for MyCartActivity and calling startActivityForResult only need a plain Activity. So I will keep the host as an Activity and cast only inside those branches.

A shared interface or an instanceof fallback would be more general, but it is a larger change than this needs. Those three branches still assume an ASKActivity host. Whether MainActivity can reach them, for example with a set currentBook or a dirty state, still needs a look rather than an assumption.

In StoreBookCellArrayAdapter, the first callback of ViewUtil.showCartDialog currently calls callRefresh. It should call checkOut so that it opens the cart, and its comment needs updating to match. Tests should check two things with a MainActivity host, currentBook null and dirty false. First, adding to the cart goes ahead without a cast failure. Second, openCart with a non-empty shelf starts MyCartActivity with request code 0. With an ASKActivity host, the existing notices should behave as before.